Meeting links opened from a browser do not work with the Flutter home. On a cold start the link opens the app, but the home never enters the meeting. When the home is already running, the link is not handed to it at all; it starts the app over again as if from cold. The legacy home handled both cases, and the Flutter home should match it. In both cases the user should land in the linked meeting, entered once, in the Dart side of the app. A test should cover the real flow from start to finish.

Today a meeting link resolves to RtcMeetingSchemeActivity, which finishes in either case. When RtcManager.homeIsOpen is false, it starts SplashActivity, and the splash leaves the id in ObjectStore under "link_meetingId". When the flag is true, it starts nothing and posts RtcEventStartMeeting to the running home. Only FlutterHomeBaseActivity, the legacy home, acts on either path. It sets the flag, and its private callMeeting removes the stored id and, 2500 ms later, calls MethodChannelManager.linkEnterMeeting. FlutterHomeMultiActivity, the Flutter home the build actually opens, does neither of these things. So on a cold start the id sits in ObjectStore unused, and with the home open the flag stays false, so the link goes down the cold path again.

The existing test hides this. It has two separate cases. One stops after checking that ObjectStore holds "m42" once the splash has run. The other sets homeIsOpen by reflection and listens for the EventBus event with its own subscriber. Its comment even says the Flutter home does not mark itself open yet. Neither case ever reaches Dart.

My fix is to make the Flutter home behave like the legacy one, not to move the logic somewhere new. FlutterHomeMultiActivity sets RtcManager.homeIsOpen to true in onCreate and back to false in onDestroy. For the cold path, I move callMeeting into a companion object on FlutterHomeBaseActivity so the Flutter home can call it after bindings.attach(). That keeps a single copy of the remove-then-post logic, including the 2500 ms delay, rather than duplicating it. I could also have had the scheme activity call Dart directly, but that would skip the splash and login flow that a cold start needs. For the warm path, the Flutter home already registers a FlutterEventHandler on EventBus. I still need to check that this handler picks up RtcEventStartMeeting and forwards it as "enterMeeting"; the new test will show me whether it does.

There are some edge cases. Because ObjectStore.remove takes the id out, a cold-start meeting must be entered only once, and it must not come back when a later warm link arrives. Resetting the flag in onDestroy matters because RtcManager.homeIsOpen is static state. If it stayed true after the home closes, the next link would post an event that nothing hears, and it would leak between tests. The Flutter home also registers with AppManager and EventBus, and it needs a signed-in setup to come up. So the test has to start the servers and set "is_read_privacy" in MMKVUtil, or the splash will stop at the privacy step.

I am replacing the test with one that walks the real flow. openLink now takes a meeting id, asserts that the scheme screen finishes, and returns whatever it started. Cold: the link starts SplashActivity. I launch it, then launch FlutterHomeMultiActivity with the intent the splash started. I wait, with the clock advancing, until the calls to Dart with method "enterMeeting" carry exactly ["m42"]. Warm: opening "m43" starts nothing, and the calls become exactly ["m42", "m43"]. Checking the whole list pins down both delivery and no duplicate entry.

Other tests share this JVM, and the home's service objects keep the first base URL they were built with. The task tests already move to one shared set of servers for that reason. This test starts its own servers and shuts them down at the end, so I should watch for interference when the suites run together.